When the password-management screen adds a new entry to the device's System.ExUserMap user list, the device does not get the change in the form it expects. Adding an entry should reach the device in the same form that updating an existing entry does, so the new user is actually saved.

In the add branch of DevPsdManageActivity, I append newUser to userArray and raise UserNum by one so the count matches the array length. Then I call FunSDK.DevSetConfigByJson for "System.ExUserMap" with configObj.toString(). That sends only the inner config object and drops the wrapping object around it. The comment even admits that in this branch only the inner config object is sent, not the wrapping object. The device probably expects the wrapped shape, so the add request doesn't match what it parses.

The fix is to pass object.toString(), the top-level object, and update the comment to say it now matches the update branch. configObj is probably a nested reference inside object, so the new user and the UserNum increment should already show up in the wrapped JSON. I still need to check that configObj really is taken from object and is not a copy. A test should check that the payload sent on add has the wrapping key, includes the new user, and has UserNum equal to the array length.